The retry check in the fullscreen ad load-failure handler compares the error code against the bare numbers 1 and 2. Readers have to depend on a comment to know which errors these are. The check should state that it retries network errors and invalid requests, with no change in behaviour.

In AdxFullscreenAd's load-failure path, recordLoadFail runs first. The code then retries only when the code equals 2 or 1. If retryCount is still below maxRetryCount, it increments retryCount and calls initHandler. A comment is the only thing that explains what those numbers stand for. The fix is to compare against AdRequest.ERROR_CODE_NETWORK_ERROR and AdRequest.ERROR_CODE_INVALID_REQUEST, which means adding the AdRequest import next to the existing AdError one. I want the SDK's own constants rather than local ones so the meaning comes from the library.

The parallel check in AdmobFullscreenAd gets the same replacement so the two classes stay consistent. I'm assuming the SDK constants are 2 and 1, matching the old literals and the comment, so retry behaviour and the retry cap do not change. That is worth confirming against the SDK. A test should check that codes 1 and 2 still trigger retries up to maxRetryCount and that other codes do not.